The generated serializers, FullTextSearchChipsMetaSerializer among them, depend on app helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for two standard jobs: making an element serializer nullable and returning an empty type-parameter array. Serialization code should rely only on kotlinx.serialization itself, so these classes stop depending on unrelated app utilities.

Today childSerializers in FullTextSearchChipsMetaSerializer takes the lazily held serializer at FullTextSearchChipsMeta.childSerializers[0] and passes it through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how these are used, I take the first to be a nullable wrapper and the second an empty KSerializer array. kotlinx.serialization already provides both as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at the library removes a needless tie to compose utility classes. I could keep the helpers and delegate inside them, but that would leave the dependency in place.

The same swap applies in CountSerializer, RetailItemPayloadResponseSerializer, FooterV2BadgeOutlineStyleSerializer, LocalizableRetailBrandInformerSerializer, RefreshOrdersRequestSerializer and LocalizableCarouselExperimentSerializer. Each needs the two imports. Element order and indices stay as they are, and the decode and encode paths are untouched. Whether the old helpers still have callers needs a look. A test should round-trip FullTextSearchChipsMeta with element 0 both null and non-null, and check that typeParametersSerializers returns an empty array.